The video list adapter stores a video type label such as "PKVPlayerVideoTypeUser" in a field and setter named for a user id. That misleads anyone reading it, especially because the fragment also passes a real uid through setFid. The names should say what the value really is.

Right now bindVideoList in the fragment calls mAdapter.setFid with mCurrentUser.getUid(), then calls mAdapter.setUserId with the videoType string. Inside UserVideoAdapter that string goes into a field called userId. inflateViewHolder then passes it to setLabel on each new UserInfoListViewHolder. So the value is a type label, not an identity, and the name invites someone to pass a uid into it by mistake. I will rename the field and the setter to videoType and setVideoType. I will also update the javadoc on inflateViewHolder and the comment in requestVideoList that names the setter. This is a pure rename, and the behaviour stays the same.

The caveat in the javadoc still applies: the label is read only when a holder is created, so it has to be set before any rows are made. I still need to search the project for any other callers of setUserId on this adapter, since those would stop compiling. A test can simply check that holders get the type string as their label.